In the trend fragment's limit-line code, the computed target weight sits in a one-letter local `v`. That makes the log line and the limit-line construction hard to read. The variable should get a descriptive name, with behaviour left exactly as it is. This matches similar readability cleanups elsewhere in the app.

In the addLimit logic, the code takes targetWeight, falling back to SPUtils when it is empty. It converts it with UnitUtils.computeWeight2 using weightUnit and stores the float in `v`. That value is then logged and passed as the position of the target LimitLine, whose label is built from the raw targetWeight string and the unit. The name `v` says nothing about what the number is. It is also easy to confuse with the nearby targetWeight string: one is the converted chart position, the other is the display text.

I'll rename it to targetValue. That keeps it clearly separate from the string and from the LimitLine named target. The conversion, log text, label, colours and dashed-line settings all stay the same. The only uses are the log call and the LimitLine constructor, so the change needs nothing beyond a compile check. A test would only need to confirm the limit line still sits at the converted value.